When every vano of an alloggio is deleted through the praticheInterventi/vani save, the alloggio keeps its old totals. The alloggi listing then still shows the previous room count and surface even though no rooms remain. An alloggio left with no vani after a save should have its totals reset to zero, so the figures always match the stored rooms.

saveListaVani saves the non-deleted vani and then reads every vano of the proge back from storage. It passes that list to aggiornaAlloggiDaVani, which sums the totals per alloggio pkid. An alloggio that no longer has any vano never reaches that map, so nothing touches it. The comment on the method says plainly that its old totals stay unchanged. Reading from storage is what makes deletions count for the alloggi that still have rooms, and it is also exactly why the emptied alloggio drops out.

My plan is to load the vani of the same proge before the save and compare them with the list reloaded afterwards. Any alloggio referenced before and not after gets its totals zeroed and is saved in a single updateCollection. I prefer this to scanning every alloggio of the pratica because it touches only alloggi this save could have emptied. An empty input list skips the snapshot and the reset, the same way it already skips the recalculation. Vani with no alloggio or no alloggio pkid have to be ignored. Both method comments need updating. The test should post one vano for an alloggio, check that nvani is 1, then delete that vano with crud 3 and assert that nvani is 0 and supu is 0.0.